On some screens, text, input fields and icons sit in the top strip of the screen, where the status bar covers them, so users cannot read or tap them. This likely affects the drawer, help, about, device list, rename, password, phone number, reset password, QR code and my-devices screens. Every screen should keep its content below the status bar, and the test suite should fail whenever any screen puts visible content there again.

The shared test base class, AppTest, has helpers like image() and name() for reading views, but nothing checks where a screen actually lays out its content. So a layout that draws under the status bar passes every test. I want a single check that any test can call on any Activity it has started. It lays out the decor view at a fixed 480 by 800 size with exact measure specs, because in a Robolectric test nothing may have been laid out yet. Then it walks down from android.R.id.content and asserts that every TextView or ImageView has a window y position of at least 24dp, converted with the display density. Subtrees that are GONE are skipped, since they take no space and would report misleading positions. ViewGroups are only walked through and not checked themselves, because a full-screen background container can legitimately start at the top. Input fields are covered because EditText is a TextView.

The failure message names the view and its y position, so a broken layout points straight at the offending widget. Then I call the check in StartTest, DeviceListTest and LockJobsTest after each screen is started, including the main screen with the drawer open. The layouts or window flags that let content slide under the status bar probably still need fixing separately, so these checks pass.